The level seek bar picks the wrong stop when the track width does not divide evenly by the number of steps. The error gets worse as max grows, and the result can even land past max. Tapping outside the track, in the padding on either side, can also produce a progress below 0 or above max. Changing max at runtime with setMax breaks the stops, or can crash, because they were only set up for the starting max. Thumb snapping and taps should always give the nearest valid stop between 0 and max, whatever max is set to.

Right now the snap on ACTION_UP divides by bounds.width() / max. Both values are ints, so the step size is truncated before the float division happens. With a width that max does not divide, each stop looks slightly closer together than it really is, so Math.round drifts toward higher stops. With a small width and a large max, a thumb at bounds.right can round to more than max. The fix is to make the divisor a float, bounds.width() / (float) max, in both the drop calculation and the tap calculation. That keeps the snapping consistent with the stopPositions computed in onMeasure, which already divide after multiplying.

The tap path uses mX directly. A tap to the left of bounds.left or to the right of bounds.right therefore maps to a negative progress or one beyond max. I clamp mX into [bounds.left, bounds.right] before converting it. I do not clamp the progress afterwards, because clamping the input keeps the rounding symmetric at the ends. thumbX is probably already held inside the bounds during the move handling, but that still needs a look.

stopPositions is allocated in initAttributes from the attribute value of max. A later setMax that raises max makes the loop in onMeasure write past the end of the array. A lower max leaves stale trailing slots. Since onMeasure already recomputes every stop, I reallocate the array there for the current max rather than adding resizing logic in setMax. I also need to check that setMax requests a layout so onMeasure runs again.

Tests should cover three things. First, calling setMax with a larger value after construction, then measuring, should not throw, and the stops should be spread evenly. Second, a drop at bounds.right with a width that max does not divide should give exactly max. Third, taps left of the track should give 0 and taps right of the track should give max.